The generated view-binding classes import their click-listener base from several different packages (binding, viewbinding, app.binding), which probably do not all resolve, so the build breaks. Every binding should use one listener base that works, keeping the existing click behaviour.

Right now `ProfileFragment_ViewBinding` imports `binding.ClickListener`. Its sibling binding classes import `binding.ClickListener`, `viewbinding.ClickListener` or `app.binding.ClickListener`. All of them create an anonymous subclass that overrides `doClick(View)` and forwards to the target method, such as `onLoginButton`. Three package names for what is clearly meant to be one base class is the likely cause of the unresolved imports. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Extending it lets me keep every listener body unchanged and swap only the import and the superclass.

I could instead add a single `ClickListener` class and point every import at it. That would duplicate what the library provides, so I'm not doing it. Butter Knife's listener debounces taps, so a rapid double tap should now run the handler once. The unbind path that clears the listener is probably unaffected, but I'll check it. Every other `_ViewBinding` class needs the same swap. A test should check that the project compiles, that one tap calls the target once, that a quick double tap doesn't call it twice, and that clicks after `unbind` don't reach the target.